Across the project, values read from typed collections and adapters are still explicitly cast to types the compiler already knows, such as a Map row from an adapter's data. These casts are noise and hide real type information. They should go, with no change in behaviour.

In this fragment, two item-click handlers fetch a row through adapter.getData().get(position) and adapterNews.getData().get(position). Each result is cast to Map<String, Object> before it is used. The casts are probably left over from when these adapters returned raw lists. Now that getData() on these adapters appears to be generically typed, the casts do nothing and only add clutter, and perhaps unchecked-cast warnings. I need to check that both adapter fields really return List<Map<String, Object>>. If either still returns a raw or differently typed list, dropping the cast would stop the file compiling rather than change anything at runtime.

Nothing else in the handlers changes. The first one reads "title" and "id" and parses "id". The second one uses "name" and passes "id" as a string. So there are no new edge cases. The same cleanup applies in other activities and fragments, for example account info, MinuteEntity lookups and the ArrayAdapter items. A successful compile plus the existing click behaviour is the test.